The slot animation listener for the playing screen is out of step with PlayingActivity. It still calls a canAnimate() check, a stopAnimations() teardown and an animationStopped flag, and it uses view fields such as slotAnimView, slotOverlay and animShade. The activity probably no longer provides these under those names, so the listener can't build against it or acts on the wrong views. I want it to use the activity's current state checks and views while keeping the same behaviour: replay the set up to 13 runs, stop early when asked, and tear everything down when the screen is no longer active.

Today onAnimationEnd does three things. It clears the animation on slotAnimView. It asks activity.canAnimate() whether the screen is still live. Then it either bumps slotRepeatCount and replays the set, or tears everything down. Inside the live branch, animationStopped picks between two paths. One path replays the set until the count reaches 13 and then hides the view, slotOverlay and animShade. The other hides them right away and zeroes only this listener's counter. The dead branch calls stopAnimations(), zeroes all four counters, clears any running animation on the four animated views, and hides extraAnimView and animOverlay.

The logic is sound. What breaks it is that every member it touches on PlayingActivity, apart from the four repeat counters, has been renamed or replaced. The sibling listeners for the second slot, the translate run and the card slide are being brought over to the same vocabulary, so this one has to follow. The mapping that fits is this. The liveness check becomes the isActive field. The stop request becomes the activity's own isFinishing(). The teardown call becomes showDealtCards(). slotAnimView becomes effectView3, slotOverlay becomes centerCardOne, animShade becomes centerCardTwo, extraAnimView becomes dealCardViewTwo, translateAnimView becomes dealCardView, secondSlotAnimView becomes animatedIcon1, and animOverlay becomes centerCardThree. I'll keep the mapping the same across all the listeners. In particular, the overlay and shade hidden on the 13th run must be the same two views in each listener, or one loop would leave a shade showing that the others would have cleared.

I could wrap the new names behind the old method names on the activity so the listeners stay untouched. But that keeps two vocabularies alive, and the sibling files are already moving to the direct names. So I'll rename in place and leave the control flow, the counters and the repeat limit exactly as they are. That way the 13-run cap, the increment-before-stop-check ordering and the four-counter reset all carry over unchanged.

Some edge cases carry over too. The counter is still incremented before the stop check, so the run that ends the loop is counted just before it is zeroed. Clearing first with a null check still matters: startAnimation on a view whose finished animation was never cleared may not restart cleanly. And the teardown still checks each view before clearing it, so views with nothing running are left alone. One thing to watch is that isFinishing() now stands in for the stop flag. An early stop therefore happens only once the activity is actually finishing, not whenever some explicit stop was requested earlier. I'd like to confirm that matches how the activity now signals a stop.

The sibling listeners need the same substitution, and PlayingActivity has to expose every one of these members with at least package visibility, since the listeners read and write the counters directly. Any other code still using the old names probably needs the same pass, and the layout ids behind these view fields should be checked so that, for example, centerCardTwo really is the shade that used to be animShade.

A test should pin down the three outcomes. While the activity is active and not finishing, the set replays until slotRepeatCount reaches 13; at that point effectView3, centerCardOne and centerCardTwo are GONE and the count is 0. When the activity is finishing, those views are hidden at once and only slotRepeatCount is reset. When isActive is false, showDealtCards() runs, all four counters are zero, and dealCardViewTwo and centerCardThree are GONE.